When typing an item code into the batch search box, every keystroke fires its own batch request. Responses can arrive out of order, so the list may end up showing batches for an earlier, partial code instead of what is typed now. Also, clearing the field hides the "enter item code" prompt, leaving the screen blank. The list should reflect only the current text, and the prompt should stay visible when the field is empty.

Right now `afterTextChanged` hides both `enterItemCode` and `noDataFound` on every edit. It calls `getBatch` for any non-empty text, and `getBatch` enqueues a fresh Retrofit call without keeping a reference to it. Typing "AB12" leaves four requests in flight. Whichever response is handled last wins, which is not necessarily the one for "AB12". Because the prompt is hidden even when the text becomes empty, clearing the field leaves nothing on screen.

I'll keep the current call in a field, `mBatchCall`, and cancel it at the start of every edit, including the edit that empties the field. That way a stale response can't land after the user clears the box. Then `getBatch` assigns the new call before enqueuing. I prefer cancellation over comparing the response's query against the current text. It also stops the network work, and Retrofit delivers `onFailure` for cancelled calls rather than `onResponse`. I still need to check that `onFailure` doesn't show an error toast or the no-data message when `call.isCanceled()` is true, and probably add that check. The prompt-hiding moves inside the non-empty branch, while `noDataFound` is still hidden on every edit.

A test should type several characters quickly with delayed responses and assert that only the final query's result populates the list. It should also clear the field and assert that the prompt is visible and no late response repopulates the list.